The home screen fields in MainActivity are named after features the tiles no longer represent. The tiles now lead to newsletter, circuit colour, app list and Pythagoras features, but their fields are still called material list, share, rate and suggestion. Anyone reading or extending the click handling has to work out which tile is which, and that invites wiring mistakes. The fields should be named for what each tile does now. The app's behaviour and the layout must not change: every tile still opens the same screen as before.

Right now MainActivity declares a row of ConstraintLayout fields for the home screen tiles. It binds each one with findViewById and registers the activity as the click listener for each. Four of them still carry older meanings. const_materiallist is bound to const_materiallist_mainactvy, const_share to const_shareapp_mainactvy, const_rate to const_rewardedvideo_mainactvy, and const_sugessation to const_sugessation_mainactvy. The features behind those tiles are now a newsletter, circuit colour, an app list and a Pythagoras tool. The names are simply stale, and nothing is broken functionally.

I'll rename the Java fields only: const_newsletter, const_circuitcolor, const_applist and const_pythagoras. The R.id references stay exactly as they are. I could rename the layout IDs too, and that would be more thorough. But it means touching the XML and any other place those IDs are used, and it raises the risk of breaking bindings for a cosmetic gain. Keeping the IDs lets the activity read correctly while the layout stays untouched. That leaves a mismatch between field and ID names, which I accept for now.

Every use of the old names in this file has to move together: the declarations, the findViewById assignments and the setOnClickListener calls. Any leftover reference fails to compile, so the compiler catches misses within the file. The onClick method probably dispatches on the view's ID rather than on these fields. If so it needs no change, but I still need to check it, along with any other place in the class that reads these fields. The order in which the fields are bound and given listeners stays the same, and const_bender, const_bendermultiplier, const_toollist, const_drawpiperun, const_purchase and const_custom1 are left as they are.

This is part of a small naming cleanup. CanvasView gets a similar rename at the same time: its drawValid flag becomes startsStroke, with the stroke-break logic unchanged. A test should confirm the build succeeds, then tap each home tile. Each one should still be clickable and open the same destination as before the rename. The four renamed tiles matter most, since a slip there would leave a tile without a listener.